The start-up journey test, which covers launch, the first-run guide and routing from the splash, still builds on the generic app test base. It spells out its own UI plumbing: raw preference factory calls, direct view clicks and a fixed one-second main-looper idle after swiping the guide pager. Its sibling journey tests in this package are moving to a shared home-area base. This one should match them, read as user actions, and settle the pager without relying on a timed idle or a smooth-scroll animation.

Right now StartupJobTest extends AppTestCase. It reaches preferences through IPreference.PreferenceFactory.create(context()) both to assert key_hide_guide and to preset it. It clicks "立即体验" with Views.click. It moves the guide ViewPager with setCurrentItem(2), which smooth-scrolls, and then idles the main looper for one second in the hope the page has landed before the last page's text "饮茶计划，每日打卡" is checked. OnboardingJobTest in the same package is switching to HomeTestCase and its tap, settle and preference helpers. Keeping StartupJobTest on the old base would leave two styles side by side.

So I'll change the base class to HomeTestCase and drop the AppTestCase import. I'll use preference() for the key_hide_guide reads and writes, and tap(guide, "立即体验") for the button. I'm probably keeping the IPreference import, since the test still names it elsewhere; that needs a check. For the pager I'll call setCurrentItem(2, false) so it jumps straight to the last page, as if the user had swiped twice, then call settle(). That avoids guessing how long the scroll animation takes, and it keeps working if the duration or the looper mode changes. I need to confirm that settle() drains pending main-thread work, and see whether ShadowLooper and TimeUnit are still used anywhere else in the file.

The assertions keep the same meaning. The first run shows the guide with its first-page text and reaches the last page. Tapping "立即体验" persists key_hide_guide and starts LoginActivity, which shows "手机号登录". On later starts, with the flag set, splash routes to LoginActivity.